Our HTTP calls set the request method with a bare 0 and a "// GET" comment, or, in one place, with OptimusHTTP.Method.GET. Readers have to trust the comment to know what 0 means. Every call site should name the method the same, readable way.

In this fragment there are two places that configure an OptimusHTTP instance with the usual 30*1000 connect and read timeouts and then call setMethod(0). A trailing "// GET" comment is the only clue to what 0 means. Other screens do the same, and some carry longer comments that only say "method 0". HistorialFragment already uses OptimusHTTP.Method.GET. So the code has two styles, and the numeric one depends on a literal matching the library's value for GET. I will use the library's named constant, OptimusHTTP.METHOD_GET, at every call site, the Historial ones included, so there is one spelling.

Once the constant names the method, the "// GET" comments add nothing and can go. Comments that mention "method 0" get reworded or dropped. Behaviour should stay the same only if METHOD_GET equals the 0 passed today, so I still need to confirm that in the library. Nothing else in the request setup changes, including the header map and the request list. Other call sites probably need the same edit. A test could check that each screen's request still goes out as a GET.